The financing list fragment no longer builds against the project's current navigation and response helpers. The calls that send logged-out users to login, open a financing item's detail screen and unwrap the list response need to match those helpers. Behaviour should stay the same, so the screen keeps working.

Right now the item click handler calls `jumpLogin` and `jumpRongziInfo` as extensions on `context!!`. The load path also unwraps the response with an explicit `apiData<List<RongziBean>>()`. The sibling fragments are being moved to plain calls that take the context as their first argument, such as `jumpLogin(context!!)` and `jumpZuxiangInfo(context!!, ...)`, and to a bare `apiData()`. So the helpers probably now have those shapes, and this file has to follow. I'm matching whatever signature each helper actually has instead of adding a wrapper. One helper in another fragment goes the opposite way, `jumpPublishResume` becoming an extension, so I'll check each call and not assume one pattern for all. For `apiData()`, the element type should now be inferred from the API method's declared return type. That needs a look so the adapter still receives `RongziBean` items.

None of the logic changes. A logged-out click still goes to login and returns early. A logged-in click still bumps `re`, refreshes that row with `notifyItemChanged` and opens the detail screen with `financeId`. Page 1 still replaces the list and ends the refresh, and later pages append. A test should pin down those three paths.